The grievance detail binding and its sibling bindings still use the listener types GrievanceDetailClickListener and GrievanceClickListener. The rest of the project has moved to ItemClickListener and GrievanceListener, so these bindings no longer line up with their abstract base classes. The grievance screens should compile and bind against the current listener types again.

GrievanceDetailBinding extends AbstractGrievanceDetailBinding and overrides setOnClick with a GrievanceDetailClickListener parameter, and the body is empty. The abstract GrievanceDetailBinding5 now declares its mOnClick field and its abstract setOnClick in terms of ItemClickListener. So this subclass has to extend GrievanceDetailBinding5 and take ItemClickListener, or the @Override no longer matches anything. I'm changing the parent and the parameter type and leaving the empty setOnClick body alone. Mapping the listener here in an adapter method would only hide the mismatch.

The same rename runs through the other bindings. GrievanceDetailBinding3 also moves to ItemClickListener. The list, closed-list and row bindings go from GrievanceClickListener to GrievanceListener in their setOnClick methods, their setVariable casts and their local variables. Any remaining reference to the old listener names probably still needs a search. A test should check that setting variable id 1 on the detail binding still compiles and runs. It should also check that setVariable with id 20 on the list and row bindings accepts a GrievanceListener.